The dialog host class, a DialogFragment subclass, is named ClipboardFragment, even though it builds every pop-up dialog in the app: delete tips, order confirmation, cancel-pay, teenager password, schedule pickers and more. A typealias already calls it ActionDialog, so the code uses two names for one class. The class should carry the name that matches its role, so readers stop wondering what clipboards have to do with dialogs.

Right now the Java class ClipboardFragment is the real type, and a typealias ActionDialog = ClipboardFragment sits in the misc aliases file. Callers mix the two names. In ColorUtils.createDialog the setup takes a ClipboardFragment but the function returns an ActionDialog. ActionDispatcher's kinds 0, 15, 17 and 18 cast p1 to ClipboardFragment and then set layoutRes, dim amount and action. I want the class itself to be ActionDialog, not just an alias, so the name is the same in Java and in stack traces. Leaving the alias in place and using it everywhere would keep the misleading real name.

So I rename the Java class and delete the alias, since an alias pointing at itself would not compile. ContactInfoFragment stays as an alias but now points at ActionDialog. Every cast, parameter, function type, import and constructor call has to move too: the ActionDispatcher kinds, LambdaAction, IndexCallback, SharedClickListener, DialogButtonBinder, the schedule and time-picker binders, DialogFactory and MineFragment. The local variable clipboardFragment in SharedClickListener can keep its name, since it really does copy to the clipboard. Behaviour does not change, so the test is a clean build and a check that these dialogs still open and bind as before.